The TIR, type and class-index APIs have been reworked, and the assertion helper utilities no longer build against them. Steps no longer answer whether they are constant. Act steps now expose a method object instead of a method reference. Observers are looked up by name and descriptor in the index. Callers such as the method strategy now pass the task's type descriptor directly and expect observer maps keyed by `NameAndDescriptor`. The helpers need to work with the new model and behave as before, so that assertion generation keeps producing the same assertions.

The helpers still speak the old model. `isConstant` asks `step.isConstant()`. For an `ActStep` it also uses `isStaticCall()` and `getReceiver().isConstant()`. Step comparison reads `getMethodRef().getName()`. Return-type resolution goes through `Bounds.bindMethod(base, m).resolve()`. `collectObservers` takes the old `TypeDescriptor` and walks `methodNamesOf`. `collectObserversOf` walks `declaredMethodNamesOf` and loads each method with `signature.withClassName(...).loadMethod(...)`. None of these exist in the reworked TIR and index, and the callers have already moved. `MethodStrategy` now passes `task.getType()` and expects a `SortedMap<NameAndDescriptor, Method>`.

For constancy I test the concrete node type: a step is constant when it is an `ImmediateExpression`. For an act step, the static-call test becomes `getMethod().isStatic()`, and the receiver must also be an `ImmediateExpression`. As before, arguments play no part. I think the old `isConstant()` was true exactly for immediates, but that is an assumption. If some other node kind used to answer true, this narrows the result, so that needs a look. Method-name comparison moves to `getMethod().getName()`. The static-method branch after it stays as it is.

For the return type of a found method, I could rebuild some binding helper. The simpler route is to ask the bound itself: `base.resolveType(m.getGenericReturnType())`. That keeps generic substitution tied to the receiver's bound. The surrounding catch still turns any exception into `null`, so callers see the same contract. With `Bounds` unused, its import goes.

Observer collection changes on both paths. `collectObservers` takes the new `TypeDescriptor2` and iterates `source.descriptorsOf(...)`. It keeps the check that each descriptor starts with `()`. In `collectObserversOf`, the index returns `NameAndDescriptor` entries from `methodsOf`. I resolve each one through `MethodSignature.forNameAndDescriptor(cls.getName(), signature).resolve(cls.getClassLoader())` and cast the result to `Method` as before.

Two details need care. First, `declaredMethodNamesOf` becoming `methodsOf` may or may not include inherited methods. If it does, more candidates reach `isCandidateObserver`, so that filter's behaviour on inherited members should be checked. Second, `getArrayElement` and `getField` stay `@SneakyThrows`, but I also declare `throws AssertionGenerationException`. The checked exception is then visible in the signature, and callers can catch it by name rather than have it slip through unseen. Callers of those two helpers may need a catch or a throws clause, which still needs checking.

Tests should cover the following:
- `isConstant` is true for an immediate.
- `isConstant` is true for a static act step with an immediate receiver, whatever its arguments are.
- `isConstant` is false for an instance call.
- Return-type resolution on a generic base yields the substituted type, and a missing method yields `null`.
- `collectObservers` returns `NameAndDescriptor` keys whose descriptors start with `()`.
- `collectObserversOf` resolves real `Method` objects through the new signature path.
- Out-of-range array access still surfaces as `AssertionGenerationException`.